On the character-selection screen the keypad does nothing useful: pressing left or right (or 4 and 6) does not move between the two characters, and fire, 5, 8 or down do not confirm. The player should be able to pick either character and confirm, so that the game then starts with them playing the chosen character and the computer taking the other.

Right now the key handling only cares about GAMING. The DOWN case and the KEY_NUM5/KEY_NUM8 case set confirm_select only when currentmenu == GAMING and not freeze. Canvas.FIRE has no case in that switch at all. The left and right handlers only move selectionBlock and redraw while GAMING. So in SELECT_PLAYER every input is dropped. I'll widen the confirm conditions to GAMING or SELECT_PLAYER, still guarded by !freeze, and let FIRE fall through into the DOWN case. In the left and right handlers I'll add a SELECT_PLAYER branch that sets selectp_ to 0 or 1, sets bChangeSelectPlayer and calls reDraw().

With only two characters I assign the index directly rather than stepping and wrapping it. That way repeated presses can't go out of range. Whatever consumes confirm_select in SELECT_PLAYER still needs a look, since the start of the game depends on it. A test should enter selection, check that right gives selectp_ 1 and 4 gives 0, press 6 then fire, and check that confirm_select is set. Once GAMING is reached, Player.playerchar should be 1 and Computer.playerchar 0.